The image viewer fragment decides what to do based on the Android version, but it compares against raw numbers like 22, 28 and 29. It also passes a bare 0 as the toast length when storage permission is denied. A reader has to remember which release each number means, and a mistyped number would slip through review. Please write these version checks and the toast duration in terms of the platform's named constants, so the code documents itself. Behaviour must stay exactly the same on every API level: the same version cutoffs, the same permission flow, and the same short toast.

Several places in ImageViewerFragment branch on Build.VERSION.SDK_INT using literal integers. setupToolbar, onViewCreated, the pause path guarded by storagePermissionPending, onDestroy and the permission-result handling all test `>= 28` before touching the display cutout mode or the translucent status and navigation flags. The save_image menu branch tests `> 22` and then `< 29` to decide whether WRITE_EXTERNAL_STORAGE has to be requested at runtime. Separately, the permission-denied branch calls MobilistenUtil.showToast with the string permission_storagedenied and a bare `0` as the duration. None of this is broken. The trouble is that the comments carry the meaning ("API 23 to 28 needs the runtime storage permission"), the numbers don't, and nothing stops a future edit from quietly getting one of them wrong.

The fix is to use the named constants in place of the magic values. 28 is Build.VERSION_CODES.P, 29 is Build.VERSION_CODES.Q, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with exactly those values, so every comparison keeps its current cutoff. For the toast, Toast.LENGTH_SHORT is 0, so it replaces the literal one-for-one. That needs an import of android.widget.Toast, which the file doesn't have yet. I'm assuming showToast's second parameter really is a Toast duration; it's probably just passed through to Toast.makeText, but I should check that helper to be sure the constant means what the call site now says.

I could restate the save-image check `> 22` as `>= Build.VERSION_CODES.M`, since that reads more naturally as "Marshmallow and above." But this task is a rename only, so I'll keep each operator exactly as it is and only swap the number. That makes each change trivially checkable against its old value and avoids turning a readability cleanup into a logic change. The same reasoning rules out folding the repeated `>= P` window-attribute blocks into a helper, or replacing them with a compat utility. Those are separate refactors.

The edge cases are the boundary API levels, and the mapping keeps them intact. API 22 still skips the runtime permission branch, 23 through 28 still check WRITE_EXTERNAL_STORAGE, and 29 still saves without it. API 27 still leaves the cutout mode alone, and API 28 still switches to short edges and back in onDestroy. Nothing outside this file should need to change. Since the constants are resolved at compile time, there's no runtime difference, and minSdk handling shouldn't care.

No behaviour changes, so a test would only pin down what already holds. With SDK_INT set to 28 and to 29 (for instance through a Robolectric config), the save action should prompt for storage permission on 28 and not on 29. A denied permission should produce a short-duration toast with the storage-denied message. Cutout mode and the translucent flags should be applied on P and not below it.